On the product chooser screen, the primary, secondary, ticket, promo and Pix tiles call navigation methods the main menu handler probably does not offer. The first-launch Pix dialog is opened through an unclear method, q5, instead of the normal dialog show call. The screen should build and work again: each tile opens its real destination, and the Pix value dialog appears as intended.

Right now the four click listeners call openPrimaryProduct, openSecondaryProduct, openTicketProduct and openPromoProduct on mainMenuHandler. The Pix card calls openPixProduct. The Pix dialog is opened with pixDialog.q5(fragmentManager, "DialogPixValue"). None of these names fit the onGoTo* navigation names that other fragments using the same handler are moving to, so this screen is probably out of step with the handler interface. I could add open* aliases to the handler, but that would give one navigation action two names. I'd rather point each tile straight at the existing entry point: primary goes to onGoToPrepaidWallet, secondary to onGoToTransportCard, tickets to onGoToWalletTicketsFragment and promo to onGoToAllBenefits. For the dialog, the standard show(fragmentManager, tag) call on the child fragment manager is the clear replacement for q5. The tag stays "DialogPixValue" and the appOpenedCount gate stays as it is.

One edge case needs a decision. The Pix card has no separate destination, so it goes to the prepaid wallet, the same as the primary tile. I also need to check the remaining fragments that share mainMenuHandler, because other screens probably use similar mismatched names. A test should check that each tile's click calls the expected handler method. It should also check that the Pix dialog is shown under the "DialogPixValue" tag when the open-count condition holds.